The stored app record type is called AppItem2, which reads like a leftover duplicate of AppItem and hides its role as the persisted database row. It should carry a clear name that separates it from the live AppItem, consistently across the boot sequence and every other user.

Today the boot sequence builds an AppItemFactory and collects one AppItem2 per launcher activity through createAppItem. It drops null results, clears the ItemDatabase with deleteAll, saves everything with saveAll, and wraps each record in a new AppItem. The name AppItem2 says nothing about why it exists next to AppItem. The "2" suggests a second version rather than the stored record that AppItem wraps. Renaming it AppRecord matches how the code already treats it: variables are named record, and callers read fields like record.userSerial. I prefer a pure rename over merging the two types, because AppItem wraps this stored record and likely holds more than the stored fields.

The rename has to reach every user at once or nothing compiles. That means the class itself, the return types of AppItemFactory.createAppItem and ItemDatabase, and the other users: AppListManager.save, CacheReset.Result, InsertToDbTask, AppReloader.refresh and WhitelistUpdateTask. Any remaining references to AppItem2 elsewhere still need a look. Behaviour should not change, so the existing boot, reload and database tests should pass unchanged. A test only needs to confirm that boot still saves and loads the same records.